In the movie player, the quality, audio and subtitle pickers open their sheets and list their options, but choosing an option does nothing. The stream keeps whatever track the player chose on its own. A viewer who switches to another audio language or turns on subtitles gets no result. Picking an option should pin that track on the player, and the "automatic" or default choice should hand the decision back to the player. The live player already behaves this way for quality, and the movie player should match it.

Right now the movie player's intent handler covers showing and hiding the quality, audio and subtitle menus, seek requests, suggestion clicks and a few others. Every other intent falls into the `else -> Unit` branch. The selection intents (QualitySelected, AudioTrackSelected, SubtitleTrackSelected) probably land there, so a pick is dropped. Each selection intent carries a track override, possibly null. The screen hands the view model a `player` object, and when that object is a DefaultTrackSelector the view model can change its parameters directly.

My plan is one private helper that takes a media3 track type and the optional override. It first casts `player` to DefaultTrackSelector and returns quietly if the cast fails. It then rebuilds the parameters with `clearOverridesOfType(type)`, adds `override.real` when the override is non-null, and calls setParameters. Clearing first means a new pick replaces the old one instead of stacking on it, and a null override, the automatic or default entry, leaves that type to the selector again. This is the approach the live player's view model uses for quality. Reusing it keeps both players consistent and avoids moving this logic into the UI layer. The three intents map to TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT.

Closing the sheet after a pick still needs a look. It may already happen elsewhere. A test should play an episode and open the Quality picker to check its title and its single automatic item. It should then open the Audio picker, expect two items with the default entry first, and tap the second. Finally it should check that the sheet closes and that the player's track selection parameters now contain an override of the audio type.